The item-type filter on the item-listing query goes by different names in different places. The home-row loaders and the search call each use a name the query class does not define, so the core module does not build. I want one name used everywhere, so the module builds and requests still filter by type.

Right now ItemQuery declares the type filter as includeTypes, and toParams sends it as the IncludeItemTypes query parameter when it is non-null. The popular movies, popular TV, recently-added and new-releases loaders pass includeItemTypes, and EmbyApi.search passes types. Neither name exists on the class, so every one of those named-argument calls fails to compile. The fix is to settle on one Kotlin name. I could rename the field to includeItemTypes, which mirrors the server parameter and matches the loaders. I'm going with types instead. It is shorter, search already uses it, and I'm touching the loaders anyway.

The wire key stays IncludeItemTypes, so the server sees no change. Other call sites may still say includeTypes, so I need to search the project for both old spellings. A test should check two things: ItemQuery(types = "Movie") makes toParams emit the IncludeItemTypes pair with that value, and leaving types null omits the pair.